When reading or writing the saved settings store fails partway, for example on a truncated record or a write error, the record store opened for that attempt stays open. Load and save swallow their errors, so nothing reports the leak, and every failed attempt leaves another handle open. A failed load or save should still leave the store closed, and the existing recovery behaviour should stay as it is.

At present `load()` declares its `RecordStore` inside the try block. When `getRecord(1)` or the parsing after it throws, the catch only sets `loaded = true`. The catch cannot reach the handle, so the store is never closed. `save()` has the same shape. It serialises into a `ByteArrayOutputStream`, opens the store, and then adds or sets record 1 depending on `getNumRecords()`. It closes the store only on the success path, and its catch silently drops the error. In MIDP each open has to be balanced by a close, so a leaked open probably keeps the store pinned until the app exits.

I'll declare `rs` as null before each try and close it in the catch through a small static helper. The helper checks for null, because the failure may come before the open (serialisation errors in `save`) or from the open itself. It also swallows any exception from `closeRecordStore`, because a failure inside a catch must not escape. I'm not using a finally block. The success paths already close the store, or will still need a look in `load` to confirm that they do, and closing twice would raise `RecordStoreNotOpenException`. `load` still marks itself loaded and keeps the partial entries, and I'm updating its doc comment to say it also closes the store. A test should force a bad record, then check that a later open or delete of the store behaves as if no handle is left open.